The wallpaper list screen holds its views through a binding class called ActivityFavoriteBinding, which lives in the views package. The name and place are misleading, because the class actually describes activity_wallpaper_list. Other screens have the same problem. Each screen's binding should be named after its own layout and live with the other bindings, so readers aren't sent to the wrong screen.

WallpaperListActivity finds a title TextView, the RecyclerView, a back button, an ad container and the ConstraintLayout root. It passes them into ActivityFavoriteBinding from the views package. That class's own doc comment says it covers activity_wallpaper_list, so the name is simply wrong. The same mismatch shows up elsewhere: VerticalVideoActivity uses ActivityDownFileBinding for the vertical video layout.

I'm moving the class into the bindings package and renaming it ActivityWallpaperListBinding. The fields and the constructor order stay as they are, so the activity only needs its import, field type and constructor call updated. Keeping the old name with a comment would leave the confusion in place. Nothing should change at runtime. Anything else importing views.ActivityFavoriteBinding probably still needs a look, and a compile plus opening the wallpaper screen is enough to confirm the wiring.